The JNI bridge tests cover the engine's callback plumbing in isolation, but nothing shows, end to end, that the engine hears back when it calls into the account layer, or how foreground pushes reach it. When the game is in front, a push delivered to the engine build's messaging service should be handled but not handed to the engine, unless the game has turned forwarding on through NXPUnreal.setEnableReceivePushNotificationForForeground. Once it is on, the engine should get the push's title and meta. A test should pin both behaviours down so regressions in either path show up.

Today the bridge test attaches listener classes to the standin EngineHost and drives a result callback directly through setIsNeedFree and onResult. That checks the callback in isolation, not a real round trip through a running setup. I want a test that starts an ExampleSetup, calls initialize on the account with a NXPToyInitializeListenerJNISupport carrying a known pointer, 11, and waits for a new engine call. The answer should arrive as a call beginning with "JS|11|0|" followed by a JSON object with a "result" key. I record callCount before acting and index from there, so earlier calls in the host don't confuse it.

The push half is the more interesting part. The engine build uses NXPFcmMessagingService rather than the base service, so the test sends the FCM messaging-event intent explicitly to that class, with senderNPSN, pushId, title, body and meta extras. To check that forwarding is off by default, I need a positive signal that the push was actually processed. Otherwise "no engine call" could simply mean the test didn't wait long enough. The fake server's "push.events" state gives me that signal: once it mentions p-5, the push has been handled, and the engine call count should still be exactly one more than the baseline.

Then I enable NXPUnreal.setEnableReceivePushNotificationForForeground, resend the same intent and wait for another engine call. The last call splits on the pipe into at most five parts, and the fourth is a JSON payload. From it I assert the title, and that meta comes through as the original string, not re-parsed. I reset the flag in a finally block, because it is probably static and would otherwise leak into other tests.

Besides the new imports, this test needs EngineHost to attach NXPUnreal alongside the listener support class. Sending the same push twice relies on the service not deduplicating by pushId, which is worth watching. PushJobTest gets a similar delivery helper for its own intents.